Paying by Alipay, whether topping up the account or paying for a ticket order, does not reach the installed Alipay plugin's service on current Android. It should, and when the plugin reports the payment unpaid, the user should see "支付未完成" while the balance or order stays untouched.

When no payment service is bound yet, AlipayManager builds an Intent whose only content is the action IAlixPay.class.getName(). It then calls bindService with that intent. Because the intent names no package or component, it is implicit. Recent Android versions probably reject or ignore implicit service bindings, so the payment flow never reaches the plugin. The fix I want is to call setPackage("com.alipay.android.app") on the intent. I prefer that to an explicit ComponentName, because the manager only knows the plugin's package and its AIDL action, not the service class behind it. What happens when the plugin is not installed still needs a look elsewhere.

To test this, I need a shared driver helper that does two things. It registers that package with the shadow PackageManager, and it maps the package-scoped bind intent to a real service's binder that answers unpaid. With that in place, two tests pin the behaviour. The recharge flow picks 支付宝 and enters 50; it must show "支付未完成", and the account balance must stay the same. The ticket payment flow must show the same text, and the order status must stay 10. That test cancels the order afterwards so it leaves nothing behind.